Across the UI code, icons and text are drawn by calls like `f0.b` and `g3_2.b` from a package named `anchoreddraggable`. Those names give no hint that they render an icon or a text label, so every screen and the shared button composable are hard to read and maintain. Call sites should clearly show that they draw an Icon or a Text.

Today `ButtonKt` renders its icon with `f0.b(imageVector, null, null, color, composer2, 3120, 4)` and its label with `g3_2.b(text, …, main, composer2, 384, 0, 65530)`. Both come from `anchoreddraggable`, and the names are unclear. `g3_2.b` shows up across the pay, singer, album, folder, equalizer and WebDAV screens, and `f0.b` on the pay screen too. The fix is to point every call site at `material.IconKt.Icon` and `material.TextKt.Text`. I'll keep the argument lists exactly as they are, so the colour `q_2.e`, the `main` style from `getLocalTextStyles()`, and the changed/default bitmasks (3120/4, 384/0/65530) all stay the same. Behaviour should not change.

The rename has to reach every importer at once, including files beyond the ones I open first, or the build breaks. I still need to check that nothing else in `anchoreddraggable` depends on `f0` or `g3_2` under their old names. This is a pure rename with identical arguments, so I don't add wrappers. A test should confirm that the button still shows its icon and its label in the same colour, and that the screen titles render as before.